The history screen's fragment refers to helpers through short package and class names such as ch.Unit, oh.Function1, ph.Intrinsics, fj.Scope, ni.a_2, b4.r_2 and ri.a_2, and calls like Intrinsics.c, .e, .f and .o. It is unclear what these are, and they do not point at the Kotlin standard library, Koin or AndroidX, which the app actually uses. The fragment should refer to those real libraries by their proper names, so it builds against the real dependencies and a reader can tell what each check does. Its behaviour must not change. Sibling screens need the same cleanup.

The fragment relies on the Kotlin runtime throughout. It null-checks the binding in getBinding, throws when a late-initialised field such as viewModel, adapter or recyclerView is read too early, and checks parameters in onCreateView, onViewCreated, onItemClicked, onLongPress and the two adapter wrapper classes. It also gets its view model through a Koin scope and a fragment view-model lazy. All of this goes through names that say nothing: Intrinsics.c, e, f and o, plus ni.a_2.a, b4.r_2.a and ri.a_2.a, imported from packages like ch, oh, ph and fj. A reader cannot tell which call asserts a parameter and which one reports an uninitialised property, and the imports do not resolve to the libraries the project depends on.

The fix is to point every reference at the real types. Unit comes from kotlin, Function1 from kotlin.jvm.functions, and Intrinsics, Reflection and FunctionReferenceImpl from kotlin.jvm.internal. CollectionsKt comes from kotlin.collections and Scope from org.koin.core.scope. Each Intrinsics call gets its proper name. The single-argument c becomes checkNotNull. The two-argument e, which follows findViewById, getString, requireActivity and getViewModelStore, becomes checkNotNullExpressionValue. The f at the top of methods and lambdas becomes checkNotNullParameter. The o before each "x = null" becomes throwUninitializedPropertyAccessException. I infer each mapping from how the call is used: the argument string, and whether the value came from an expression or a parameter. The three lookups in onViewCreated point to AndroidKoinScopeExtKt, FragmentViewModelLazyKt and GetViewModelFactoryKt. I write those three fully qualified at the call site rather than importing them. They appear once each, and the full name makes the source obvious there.

I am not renaming everything. CollectionsKt.D0, Reflection.b, the .a entry points on the Koin and lazy helpers, and the fragment calls C1() and c0() keep their current member names. The goal is only to make the owning classes and the Intrinsics checks right. Renaming those members would mean checking each one against the library surface the build actually uses. That still needs a look, and I would rather do it separately than guess.

Behaviour has to stay identical, and the control flow shows the risky spots. After each throwUninitializedPropertyAccessException the code still assigns null to the local and then dereferences it. That is fine only because the call always throws, so I leave that shape alone. The useCompose early return in onViewCreated stays ahead of the Koin scope lookup. The lambda passed to fetchSessions still checks its argument before it updates selectedYear and selectedMonth and calls loadSessions. The diagnostic strings passed to checkNotNullExpressionValue are kept word for word, including the ellipsis in the recycler view one.

The same mapping must hold across the other screens changing with this one. There the same helpers show up under other short names: p_2 for Intrinsics, h0_2 for Reflection, s_2 for CollectionsKt, and i_2, m_2 and j_2 around Lazy in Main2Activity. If one screen maps a name one way and another maps it differently, one of them is wrong. So I keep a single table and apply it everywhere, for example CollectionsKt.D0 here and s_2.D0 there. Any remaining files that still import the ch, oh, ph or fj packages need the same pass, and the build will show which ones are left.

The first test is that the module compiles against the real Kotlin, Koin and AndroidX artifacts with no leftover short-package imports. Beyond that, a fragment test should confirm three things. Opening the screen with useCompose false creates the view model from the fragment's own store. Calling onItemClicked or onLongPress with a null model fails the parameter check. Triggering loadSessions before the adapter exists throws the uninitialised-property exception naming "adapter". Changing the month should still update selectedYear and selectedMonth only after fetchSessions calls back.